The pager adapter and page-change listener inside TileMenuView still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. Anyone reading destroyItem, instantiateItem, isViewFromObject, onPageSelected and the rest has to recall the ViewPager API from memory to know which argument is the container, the position or the page object. I want these callbacks to use meaningful parameter names that match what each argument is, so the tile menu code is easier to read and maintain. Behaviour, animations and the analytics call must stay exactly as they are.

TileMenuView has an inner PagerAdapter over mListViews and a page-change listener that moves the cursor image with a TranslateAnimation. Every overridden callback names its parameters arg0, arg1, arg2. instantiateItem adds mListViews.get(arg1) to the ViewPager cast from arg0 at index 0 and returns that view. isViewFromObject compares arg0 == arg1 by identity. onPageSelected switches on arg0 to build the animation from currIndex, then sets currIndex to arg0 and passes arg0 to Flurry.mapsTiles. The code works, but it reads badly: a reader has to know the API by heart to tell whether arg0 is a container or a position.

I'll rename each parameter after what it holds in the callback interface. For the adapter that is container, position and object. isViewFromObject gets view and object, and restoreState gets state and loader. For the listener, onPageScrollStateChanged takes state, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. I'll rename by hand and not move to the newer ViewGroup-based adapter overloads. That would change which methods are overridden, and this is meant to be a pure naming cleanup. The same kind of cleanup fits the popup menu classes nearby, where initPopuptWindow is misspelled and locals like json, clear and id are poorly named. Those should be renamed to match in the same pass.

The main thing to be careful about is a missed reference. In onPageSelected, arg0 appears in the switch, in the currIndex assignment and in the Flurry call. All three must become position, or the build breaks or the wrong value is used. Inside onPageSelected, one, two, three and currIndex stay untouched, so the new name position doesn't shadow anything. The same goes for object inside destroyItem and isViewFromObject.

Since nothing should change at runtime, the check is that the project compiles and behaves the same. Swiping between tile pages should still animate the cursor from the previous index to the new one, leave it at the end position, and report the selected page index to Flurry. Pages should still be added and removed correctly as the pager pages through them.